In search results, brand rows with an empty or null shop connection code can still respond to taps. When a recycled view previously showed a brand with a valid code, it keeps opening that earlier brand's destination. Rows without a code should not be clickable at all.

In the bind logic of SearchResultBrandViewHolder, I read sctCd from getsHOPCNCTSCTCD() and only attach a click listener to container when TextUtils.isEmpty reports it non-empty. The comment claims an empty code leaves no listener, but that only holds for a freshly inflated view. Holders get recycled, so a container that was bound to a brand with a code keeps that old listener and its captured finalSctCd. Tapping a code-less brand then navigates using another brand's code.

The fix is an else branch that calls setOnClickListener(null) whenever the code is empty or null. The existing comment stays accurate, only reworded. I prefer clearing in the else over clearing unconditionally before the if, because it keeps both outcomes together in one place. A test should bind a holder with a coded row, then rebind it with an empty-code row and a null-code row, and check that clicking the container does nothing each time.